When a class is registered under a short name and also under a package-qualified name, the two patterns get merged. Registering the second pattern reuses whichever existing entry happens to match it. The first pattern then decides how the class is matched, so a qualified pattern can end up covered by a looser short-name entry or the other way round. Lookups for a method also return offsets from only one of the entries that match. The wanted outcome: each distinct pattern keeps its own entry, and a method lookup returns the offsets from every matching pattern.

Today createLocationForClass walks the locations set and reuses the first LocationClass whose matches accepts the incoming string as a class name. Suppose a short name is registered first and then a package-qualified one that the short entry's matches accepts. The second call reuses the short entry and never records the qualified pattern. The reverse order can collapse as well, depending on how matches treats the strings. Because locations is a HashSet, "first" is not even stable. The method lookup get(className, methodName, methodDesc) goes through get(className) and returns the first matching LocationMethod. So even if both entries existed, only one set of offsets would come back.

My fix is to key reuse on the exact pattern string. A map from pattern to LocationClass, filled alongside the set, lets createLocationForClass return the same entry only for an identical string. I considered tightening matches instead, but matching by name is exactly what lookups need. The bug is in using it for identity at creation time. In the method lookup I iterate all class entries whose matches accepts the name. From each, I take the first method that matches the name and descriptor. When more than one entry contributes, I build a fresh LocationMethod and copy offsets from both into it rather than mutating either stored entry. Otherwise the lookup would corrupt registered data. With three or more matching patterns each further match builds another fresh LocationMethod from the accumulated result and the new offsets. The result is still EMPTY, never null, when nothing matches.

Other uses of get(className) and of totalCount probably need a look, since the number of entries can now grow. A test should register the same method under a short and a qualified pattern with different offsets. It should check that both offsets come back from the method lookup. It should also check that registering the identical pattern twice reuses one entry, and that an unmatched class or method still yields EMPTY.